The window-insets and colour code in TaggedHelper is hard to read and maintain because it leans on helpers with unclear short names (F0_2, y_2, P_2, O.c.l, L.b_2.a, T.i_2.a and similar) where the standard AndroidX core APIs for window insets, root insets, colour alpha, context colours and async handlers would do the same job. Nobody can tell from the code what these calls mean. The class should use the familiar AndroidX types and methods directly, with exactly the same behaviour, so that it matches the rest of the codebase, which is moving the same way.

TaggedHelper implements an interface called y_2 through a method z(View, F0_2). It reads the insets object with d(), b(), c() and a(). From how they feed insetsRect.set, these are probably top, left, right and bottom system-window insets. The method fits the sub-decor view under those insets and shows or hides a status-bar guard view. When the top value changes, it builds new insets through one of the w0_2-family builders, then dispatches the platform insets through M_2.b. Elsewhere in the class, O.c.l forces a swatch colour to full alpha (255), L.b_2.a resolves a colour resource, and T.i_2.a creates an async main-looper handler on API 28 and up. None of these names say what they do.

I want to map each call to the AndroidX API it behaves like. y_2 becomes OnApplyWindowInsetsListener and z becomes onApplyWindowInsets. F0_2 becomes WindowInsetsCompat, and the four accessors become getSystemWindowInsetTop/Left/Right/Bottom. P_2.a becomes ViewCompat.getRootWindowInsets and O.e_2.b becomes Insets.of. result.f() becomes toWindowInsets() and F0_2.g becomes WindowInsetsCompat.toWindowInsetsCompat. O.c.l becomes ColorUtils.setAlphaComponent, L.b_2.a becomes ContextCompat.getColor, and T.i_2.a becomes HandlerCompat.createAsync. I could instead rename the helpers locally or add comments, but that still leaves a parallel vocabulary. Using the library directly is clearer and matches the other classes that now call ContextCompat.getColor and similar APIs.

Argument order needs care. F0_2.g takes (view, insets), while toWindowInsetsCompat takes (insets, view), so the dispatched insets must go first. The method still returns the dispatched insets only when they differ from platformInsets, and the null check on toWindowInsets() stays. The root-insets lookup can return null, and the existing fallback to 0 for rootLeft and rootRight has to stay. The order of the originalTop and newTop reads must not change, because new insets are built only when the two differ.

I am not changing the builders t0_2, u0_2, v0_2 and w0_2, nor a0_2 or M_2. So I still need to check that those builder constructors accept a WindowInsetsCompat and that g() takes an androidx Insets, and that b() returns a WindowInsetsCompat assignable to result. The same goes for the 255 alpha, the light-status-bar flag 8192, and the two colour resource ids passed to getColor: all stay exactly as they are. I also need to look at other callers that referenced the class as a y_2 or called z() directly, because they would need updating.

The imports change as well. F0_2, P_2 and y_2 are dropped, and WindowInsetsCompat and OnApplyWindowInsetsListener are added, while M_2, a0_2 and the builder imports stay. The @Override comments should name the new interface so the intent reads correctly.

A test should pin down that behaviour is identical. Given insets with a known top and a subdecor using MarginLayoutParams, the margins and the visibility of the guard view should come out the same as before. The returned insets should carry the adjusted top only when it changed. When dispatch alters the insets, those altered insets should be returned. Palette swatch colours should still come out fully opaque, and on API 28 and up the main-looper handler should still be async.